In the hub, when a tile's screen is open (for example the Advanced web page) and nothing is open over it, pressing Back finishes the whole hub. Back should close that screen and show the tiles again, with the hub staying open. Tapping the same tile again should bring its screen back.

Today onBackPressed in IEzVuActivity first lets a function that is a BackPressHandler consume Back. It then offers Back to setupWizard. If neither takes it, it calls super.onBackPressed. When a tile's fragment is showing and no back stack sits under it, the framework default finishes the activity, so the user loses the hub. I want a step before that fallback. I take the fragment of currentFunction from getFragmentManager(). If it is not already detached, and both the platform and support back-stack counts are zero, I detach it with a plain transaction and return. I detach rather than remove because the tile can attach the same fragment again, and it keeps its state.

The back-stack checks matter. If a dialog or sub-screen was pushed over the tile, ordinary Back handling should pop that first. A detached or missing fragment falls through to super, so a second Back still leaves the hub. The test harness needs a way to send Back. A test should press Back on the Advanced tile and check three things: the hub is not finishing, the web view is gone, and tapping Advanced again shows it.